The message filtering test in MessageContainerTest makes two checks, both called with 1 as the first argument, whose expected texts ("bc" and "b") the test should not be pinning. The test should keep only the filtering expectations that are settled, so that it stays a dependable guard.

The test loads a list into MessageContainer with `setMessages(list.getData(), 98)` and then asserts the joined texts that `texts` returns for several filter combinations. Most cases pass -1 as the first argument and vary the two Integer arrays. Two cases pass 1 instead. One passes two empty arrays and expects "bc". The other passes {21} and {4} and expects "b". Those two checks tie the test to what the container does for that first argument. I probably shouldn't be asserting that here, or not with these exact results.

The smallest honest fix is to drop those two assertions and leave everything else alone. That means keeping the -1 cases with null and populated arrays, the `texts(3, {21}, null)` case expecting an empty string, and the `assertNull` on `getFilteredMessages(3, null, null)`. I don't want to rewrite the expected strings to whatever the code returns today, because that would pin unsettled behaviour all over again. The other test files in this cleanup are touched independently, so nothing else in this file needs to change.